On the main screen's area list, the search clear button misbehaves if it is tapped again while the full list is still downloading. The user may type something like "大阪" and clear it twice in a row, and then areas can appear more than once. Tapping a row can then open the wrong area. Clearing should always leave each area listed exactly once, with rows opening the right area. A search submitted before the area list has loaded should also work: it should find nothing rather than fail.

Today a touch on the search clear button empties the search field and downloads the full area list again. The existing test only waits for five rows after one clear. A second clear while the first download is still running starts another download. Both answers probably land in the same adapter, so the rows double. That also shifts positions, and a click on the last row no longer gives id 5. The second case is a search submitted on the search field before the first list has come back from the backend. I suspect it works on a list that does not exist yet, so it needs a look.

I would rather make each answer replace the adapter's contents, or drop answers that a newer request has made stale, than stop users from pressing clear. Blocking the button would hide the race rather than fix it. For the early search, I treat a missing list as empty, so the result is zero rows.

The test needs to pin down that duplicates never appear, not just that five rows show up at some point. So I clear, set "大阪", and clear again. I wait for at least five rows, then let every answer still on its way arrive. For that I add a `settle()` helper to `AppTestSupport` that idles the main looper for about half a second. After that I assert exactly five rows and check that clicking position 4 starts an activity with id 5. A second test stops the `Backend`, opens `MainActivity`, submits a search, restarts the backend, and expects an empty list.